The chat message balloons import their long-press menu dialog and base activity from several different packages, so the outgoing text balloon no longer lines up with the other balloons. It should use the shared menu dialog and base activity so that long-press copy keeps working everywhere.

Today MeTextBalloon imports `MenuDialog` from `common.menu` and `BaseActivity` from `kr.pelvara.common`. Other balloons import the same ideas from `core`, `popup` or `app.chatting.presenter`. I am moving everything onto a single `base.BaseActivity`, which keeps `AppHolder.currentActivity` updated, and a single `dialog.ConfirmDialog`. So this balloon has to follow.

`ConfirmDialog` takes a context, a menu resource, an optional title, then a callback. The callback parameter is named `onItemClick`, not `onMenuItemClick`, and it receives a `MenuResult` whose `id` is the chosen item's id. The existing `menu.id == R.id.copy` check therefore still reads correctly. I am not writing a compatibility wrapper for the old `MenuDialog`, because every balloon is being moved over.

`R.menu.copy_menu` and `R.id.copy` still come from `kr.pelvara.common.R`. The new dialog lists only visible menu items. Dismissing it without choosing anything calls nothing. `show` takes a context, so the call further down in this balloon still needs a look to confirm it matches.

A test should check two things. A long press offers Copy, and choosing it puts `message.text` on the clipboard. Cancelling the dialog leaves the clipboard untouched.